Lowered call sites pass an explicit Composer and changed flags to TitledSwitchRow. Today the file only offers the @Composable form, so those sites have nothing to call. They need an entry point that takes the caller's Composer and renders the same row.

Today TitledSwitchRow exists only as a @Composable function taking text, checked and onCheckedChange. After lowering, its JVM signature already carries a Composer and an Int. So a plain overload with those same parameters added would clash on the JVM name with the composable's own compiled form. Other code now calls through this lowered convention: lambdas typed Function2<Composer, Int, Unit> call bridge.Text with composer and n = 0. This row needs a matching entry point.

I'll add a non-composable overload under @JvmName("titledSwitchRowLowered") to avoid that clash. Rather than duplicating the row layout, it wraps the call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The cast needs @Suppress("UNCHECKED_CAST"), and it depends on composable lambdas compiling to that shape. The changed argument is ignored, so nothing is skipped. A test should check that calling it inside composition renders the switch with the given checked state and forwards toggles to onCheckedChange.